In the game list, a row for a game that has no icon can show the icon of whatever game was last bound to that recycled row. This gives wrong visuals while scrolling. A row for an item without an icon should show no leftover icon.

In GameAdapter.onBindViewHolder I set the name and description, and I start a Glide load into holder.imageView only when isHave_icon() is true. When it is false, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable its previous bind left there. That is the stale icon. Also, since Glide tracks the request on the view, an in-flight load for the earlier item probably still completes into it.

The fix is an else branch that calls Glide.with(mContext).clear(holder.imageView). I prefer that to setImageDrawable(null) because clear also cancels any pending request tied to the view, so a slow load cannot arrive after the rebind. It is the same approach I am taking in HomeAdapter for mIcon. The click listener's captured i is a separate issue, and I am leaving it alone. A test should bind an item with an icon, then rebind the same holder to an item without one, and check that the ImageView ends up empty.